The pollutant report treats every station as having a two-hour periodicity once any earlier station in the run had a two-hour measure. Hourly stations that come after a two-hour one are therefore computed with the wrong interval. Each station's group should follow the periodicity of its own measure, whatever order the rows come in, so the report figures are correct.

Right now, when the loop meets a new measure id, it reads the measure through CenmamMeasures.read. If the periodicity units equal CenMamShared.getTwoHoursPeriod(), it sets booTwoHours to true. Nothing ever sets the flag back to false, so it stays set for every later station. There is also a timing problem. The read happens before the check for a change in record[2], which closes the running group. Setting booTwoHours at read time probably lets the new measure's periodicity reach the closing of the previous station's group.

My fix is to keep the read result in a separate flag, booMeasureTwoHours. I assign it both ways, so a null pMeasure or a non-two-hour unit gives false. I copy it into booTwoHours only where the new station starts, next to codeStation = aux and oldIdMeasure = loIdMeasure. When the id does not change, the read is skipped and the local flag keeps the last measure's value, which is correct. A test should run a two-hour station followed by an hourly one, and the reverse order, and check that each group uses its own interval. It should also cover the last group, which is probably closed after the loop.